The publish-session screen no longer builds against the shared code around it. It still calls an old text-validation helper, reaches the algorithm catalog through an accessor that is gone, uses an old name for the activity's disposable container and the session's description field, and reads the release extras under keys that are out of date. The menu override also no longer matches its base signature. Please bring the screen in line with the current APIs. Publishing must keep its field length limits, its checkbox behaviour and its prefilled release fields, so users see no change.

Today `PublishSessionActivity` validates its four text fields through a `validate` extension imported from `base.shared.app.data`, calls `AlgorithmCatalog.instance.createSession`, adds its subscriptions to `compositeDisposables`, reads `sessionDescription` off `AlgorithmSessionModel`, and fills the release fields from the intent under `AppConstants.versionKey` and `AppConstants.versionDescriptionKey`. The shared layer it depends on has moved to different names, so the activity is out of step with the current APIs. None of this is a change in behaviour. It is a matter of pointing the screen at what exists now.

For validation I'm switching to `TextValidator.validate(field, range, flag)` from `app.event`, passing the field as the first argument instead of using it as a receiver. The arguments stay exactly as they are: title and release title take 1 to 24 characters with a trailing 2, and description and release notes take 1 to 2000 with a trailing 0. The merge, the `StringPairCombiner` reduce and the flatMap into `createSession` are unchanged. `AlgorithmCatalog` is now reached directly, with no `instance`, so it is probably a singleton object now. The call keeps `checkBox.takeIf { checkBox.isChecked }?.isChecked`, so the catalog still gets true or null and never false.

Subscriptions go into `disposables` instead of `compositeDisposables`, in both the save path and the data-observe path. That appears to be the current name on `EmptyBaseActivity`, and I should confirm it there. The `onCreateOptionsMenu` override takes `Menu?`, which matches the nullable `MenuItem?` style that `onOptionsItemSelected` already uses in this project. Passing a nullable menu into `menuInflater.inflate` and `super` should still compile, but that is worth checking.

The session model's field is now `description`, so the cached read (falling back to "" when there is no cache) and the observed update both use it. The observed update still casts `data` to `AlgorithmSessionModel` without a null check, as before. The release title and notes now come from `AppConstants.dataKey1` and `AppConstants.dataKey2`, which lines up with the `DATA1`/`DATA2` constants other screens import under those aliases. `orEmpty()` still turns a missing extra into an empty field. One thing I can't settle from this file: whoever starts this activity must put the version extras under the same keys. Any caller still using the old keys would leave the release fields blank, so those call sites need a look.

I'm not adding a compatibility wrapper that keeps the old extension or the `instance` accessor alive. Other screens, such as the create-case screen, already pass the value as the first argument, for example `Validator.validate(value, range, flag)`. Keeping two spellings would only delay the same work.

A test should check several things. Each field is still rejected outside its bounds: an empty title, a 25-character title, and a 2001-character description. An unchecked box sends null for visibility, not false. A successful publish calls `finish()`. The release fields are prefilled from the extras under the new keys, and are empty when the extras are absent. The description shows the cached value first and then follows the observed model.